The stroke-width settings screen keeps the index of the saved width row in a variable named as if it held a color index, which looks copied from the color screen. It misleads anyone reading or extending the code. Names should say what they hold, with behavior unchanged.

In StrokeWidth, the local already_selected_color_index holds the saved stroke width index. It is parsed from CallaData.getSavedValue(CallaData.databaseContents[6]), reset to 0 if parsing throws, and reset to 0 again when it is at or past category.getPreferenceCount(). It then picks which ColorOrWidthSamplePreference starts checked. Nothing in that flow involves color. The name is probably left over from the sibling color screen, and it invites someone to confuse the two saved indices. I'm renaming it to already_selected_width_index at every use: the declaration, the parse, the catch fallback, the bounds check and the getPreference call.

The same pass cleans up related names in other classes. In StrokeSetting, the locals mColorOrWidth, mStyle, mWidth and mRate lose the field-style prefix and become color, style, width and rate. In ScreenText, ANIMATION_DELTAX and trackMotionScroll's deltaX become Y-named, since the motion is vertical. All of this is renaming only. There is no new logic to test, so I'll check that the project compiles and that the saved width row is still pre-selected.